The returning-accessories bottom sheet and its related dialog code still pass the modifier through an unclear `Companion.b` reference instead of the standard Compose `Modifier.Companion`. It also still depends on a state type and other references that the module no longer uses. These should be brought in line with the module's standard Compose, coroutine and resource APIs so the accessories offer compiles and renders as before.

In the bottom sheet content lambda, both spacers around `RalraBexContent` build their height modifier from `Companion.b`. One uses `Dimens.instance.getXXXXLarge_D9Ej5fM()` above the content and the other uses `getXXLarge_D9Ej5fM()` below it. That reference is unclear and does not fit the rest of the module, which is moving to plain androidx types. The dialog and the update scope swap the old state type for `StateFlow`, and the dialog and the progress indicator lambda swap `Companion.b` for `Modifier.Companion`. The Kotlin source for the sheet already writes `Modifier.height(Dimens.xxxxLarge)` and `Modifier.height(Dimens.xxLarge)`, so the compiled lambda should match it.

The fix is to swap `Companion.b` for `Modifier.Companion` at both call sites. Everything else stays as it is: the dimensions, the trace calls, the `RalraBexContent` arguments with the default mask of 1, and the state reads through `_access$RalraBexBottomSheet$lambda$0`. I prefer this to keeping an alias for the old companion, because the sibling files are dropping those references outright. Any remaining users of `Companion.b` still need a look. A test should render the sheet while isShow is true and confirm both spacers keep their heights and the content appears between them.